The call recordings list does not build because its adapter refers to row views by names the row's generated binding probably does not have: durationText, dateText, deleteImage, fileNameText and playImage. The adapter needs to reach the duration, date, file name, delete and play views by the names the binding actually provides. Each row must still show its duration, formatted date and caller label, and tapping delete or play must still open the same actions as before. Until then the screen cannot be built or used.

Today onBindViewHolder fills each recording row through viewHolder.binding. It sets the duration string and the date, formatted with call_logs_date_format. It builds a label from the call direction, the type and either the number or the name. It wires the delete view to onCallLogClick and the play view to onRecordingClick. The logic itself is fine. The trouble is the binding field names. A binding field is generated from the view's id in the row layout, and that layout probably names these views durationTV, datetv, fileNameTv, delete and play. The adapter asks for names that do not exist, so compilation fails. Other files in the project are being brought in line with their real dependencies at the same time, such as the binding classes' model and adapter packages and the fragment lifecycle calls.

I could rename the ids in the layout XML to match the adapter. However, other code may also depend on those ids, so that is the wider edit. It is smaller and safer to point the adapter at the existing fields. I still need to check the layout to confirm the exact casing, since durationTV, datetv and fileNameTv are not consistent with each other. Everything else stays as it is: the size-10 text for numbers longer than 8 characters, the substring(0,7) cut for long names, and the lambdas that capture the position at bind time. All of these keep their present behaviour and are left for separate work.

A test should show that the project compiles. It should bind a row and check that the duration, date and label text land in the right views. It should also check that tapping delete and play calls onCallLogClick and onRecordingClick with that row's position.